The web fragment that gives loaded pages the "Hue" JavaScript interface no longer fits the code around it. The connection-state contract, the base fragment's title and menu hooks, and the analytics bus have all moved on, and the bridge-state observer it uses is never set up. Pages also ask for things the fragment cannot yet do: open a companion app, falling back to a web page when it is absent; jump to bridge details, accessory setup or adding lights; and read the bridge's current connection state. The fragment should build again and serve these requests, so hosted setup pages keep working.

Right now the fragment implements only the WebViewOwner side of the JavaScript bridge. It builds a HueJavascriptInterfaceImpl from the bridge and passes itself twice. It then hands a BridgeStateListener to bridgeStateObserver.subscribe, but nothing in the class declares or creates bridgeStateObserver. Its toolbar code overrides getPageTitle and handleMenuItemClick. logAnalyticsEvent calls EventBus.INSTANCE.logEvent with the name and the params JSON. The unmatched header-bar cases throw an exception type whose name, i_2, says nothing about what it is.

The interface implementation now takes a ConnectionStateSource where it used to take a provider, and it reads ConnectionState2. Since the fragment passes itself as the second argument, it has to become a ConnectionStateSource and answer getConnectionState. The simplest answer is getBridgeConnectionState, which it probably inherits from its base fragment, so I don't need to keep a second copy of the state. BridgeStateListener is now a Function2 over BaseFragment and ConnectionState2, which matches what a ConnectionAware<BaseFragment> feeds its behaviors. So I declare the observer as that type and create it in onCreate from the fragment and requireContext(). I register it with the lifecycle there so it only pushes states while the screen is started. The listener is attached with addBehavior rather than subscribe. The interface is created after onCreate, so the observer exists by then, but I still want to confirm which callback calls createJavascriptInterface.

The other fixes are renames to match the base class: getTitle2DToolbar replaces getPageTitle, and onMenuItemClick replaces handleMenuItemClick, still trying the page's header-bar handler first and then falling back to super. The subclass shows the same pattern with getUrl and shouldSetTitle. The default branches should throw kotlin's NoWhenBranchMatchedException, which the impl already imports, instead of the type with the unclear name. For analytics, the bus now takes posted events, so I post an AnalyticsEvent built from the event name. With that constructor the params JSON is not carried along. I should check whether AnalyticsEvent can hold parameters before I accept losing them.

The new owner callbacks probably come from additions to WebViewOwner. For openApp I ask the package manager for a launch intent. If there is one I start it; if not, I send the fallback URL through the existing openInExternalBrowser path. A null context makes the call do nothing, the same as the existing browser method. Package visibility rules on newer Android may hide installed apps and return null, which would silently send users to the fallback page. That is worth a look in the manifest. For deeplink I switch over the three known targets and send each to the navigator. Bridge details gets the bridge identifier. Unknown values fall through and do nothing rather than throwing, so an older app does not crash when a newer page asks for a target it does not know.

The impl also gains operationCompleted, dispatched through the execution helper to the owner. That method has to exist on the owner side somewhere, and whether this class or its subclasses handle it still needs checking. The test file for the explore pages drops its Timber log capture, which suggests the navigator no longer logs missing pages that way.

Tests should pin down that openApp starts the launch intent when the package resolves and opens the fallback URL when it doesn't. Each deeplink should reach the matching navigator call, and bridge details should get the right bridge id. getConnectionState should return the fragment's bridge state. A menu click should go to the page first and reach super only when the page declines it.